The cast expressions in the bible reading screen and the bookmark screen are hard to read. They have redundant wrapping parentheses, and there is a leftover "//(View)" comment next to the cast of the bookmark dialog's inflated layout. I want these cleaned up so the casts read plainly and consistently across both activities. Behavior must stay exactly as it is, including which child view each dialog reads.

In BibleReadAct, the long-click handler pulls the verse contents with a cast wrapped in an extra set of parentheses around the whole getChildAt(1) call. The bookmark input dialog casts dialogInput to LinearLayout twice, and both times a stray "//(View)" trailing comment sits after it. BibleBookmarkAct has the same pattern: one cast wraps only the variable (layout) in parentheses, and another wraps the whole getChildAt(1) call. None of this changes meaning. In Java a cast binds looser than a method call, so (TextView)((TableRow)view).getChildAt(1) already casts the result of getChildAt rather than the row. That means the outer parentheses can go, while the inner ones around (TableRow)view must stay so the method is called on the TableRow. The same holds for (LinearLayout)dialogInput in the bookmark activity.

I keep this to removing parentheses and the dead comment. I am not restructuring the child-index lookups, even though findViewById with ids would be sturdier. The comments make clear that the dialogs rely on child 0 being the number or title and child 1 being the contents or EditText, and changing that belongs in its own change. Since the bytecode should be identical, no new test is needed. At most, a quick manual check confirms that long-pressing a verse and saving a bookmark still read the right views.